The change notifier isn't thread-safe. Application threads record cache changes while the background flush timer drains them and notifies listeners, and listeners can be added or removed during a notification. This can cause lost or corrupted pending changes and concurrent-modification failures. Recording, flushing and listener updates should work safely together.

Right now `recordChange` writes into `pendingChanges`, a plain `LinkedHashMap`, with no locking. `listeners` is a plain `ArrayList`. The flush runs on the daemon `Timer` thread, so any caller thread racing with it can corrupt the map or trip a `ConcurrentModificationException`. I want to keep `LinkedHashMap` rather than move to a `ConcurrentHashMap`, because insertion order matters. A repeated put for the same object only updates its type and keeps its original position. So I guard the put with `synchronized (this)`. The flush side probably needs to take the same monitor when it snapshots and clears `pendingChanges`, and I still need to check that it does.

Listeners change rarely but are iterated on every flush, so a `CopyOnWriteArrayList` fits. Iteration never throws, and callbacks don't run while a lock is held. A listener that registers or unregisters mid-notification is simply reflected on the next flush.

Tests should:
- hammer `recordChange` from several threads while flushes run, and check that no entries are lost and no exception is thrown;
- add a listener from inside a callback.